Under Robolectric, the device simulation only lists a service in ActivityManager's running services once it has actually created the service, and it drops the service from that list only when it destroys it. A real device behaves differently. A service counts as running from the moment startService returns until stopService is called or the service stops itself. Code in the app that checks the running services right after starting or stopping one sees the wrong answer. The list of running services should follow the startService and stopService calls, not the creation and destruction of the service.

Today Device fills ActivityManager's running-service list from the keys of its services map. listServices is called when start creates a new ServiceController and puts it in the map, and again when stop removes one. Creation happens later, when settle processes the intent, and destruction happens in stop. So the list can be out of date in two ways. Right after the app calls startService, nothing is listed yet. Right after it calls stopService, the service is still listed until settle destroys it. An app that asks ActivityManager "is my service running?" to decide whether to start or bind it will behave differently here than on a device.

The fix is to keep a separate record of what the system considers running. It should be an ordered set of class names, so the listing order stays stable. The services map keeps meaning "created instances". I intercept the system calls themselves with a shadow of ContextImpl whose startService and stopService call the superclass and then report to Device. Device exposes a package-level list(intent, isRunning) that adds or removes the component's class name and republishes the list. An intent without a component is ignored, because there is no class name to record.

I considered just moving the listServices calls around inside start and stop. That still ties the list to settle's timing, which is the real cause of the problem, so I rejected it. The list must be set where the call returns.

Three other places need changes. When a service stops itself, settle detects it through isStoppedBySelf. That path never goes through stopService, so settle must remove the name from the running set and republish before calling stop. boot must clear the running set along with services, or names would carry over between tests. The local list in listServices needs a new name so it doesn't clash with the field. The shadow class also has to be registered in the Robolectric config. That probably lives outside this class and still needs a check.

Tests should pin down four things. After startService, and before any settle, ActivityManager reports the service. After stopService, it no longer does, even though the instance is still there. A service that calls stopSelf disappears from the list once settle runs. A fresh boot starts with an empty list.